In ZoomCenterItemLayoutManager, the scroll-time zoom effect does not use the standard LayoutManager API. It calls unclear short names (r, z(), y(i), H, C) to get the layout height, iterate children and measure child bounds. The scale-toward-center behavior should read through the documented LayoutManager accessors so it is readable and keeps compiling against RecyclerView.

Right now scrollVerticallyBy lets the superclass scroll, then computes a vertical center from r / 2f. It loops i from 0 until z(), fetching each child with y(i), and takes each child's center as the average of H(child) and C(child). From the surrounding math I read these as the layout's height, the child count, getChildAt, and the decorated top and bottom. The short names don't say that, and they are probably not members the RecyclerView LayoutManager API promises. So I'm replacing them with height, childCount, getChildAt(i), getDecoratedTop(child) and getDecoratedBottom(child).

The decorated variants are the right pick over the raw child top and bottom. They include item decorations, which matches how the layout positions children. The zone and scale math stays as it is: centerZoneFactor, minScale, and scaling each child linearly by its distance from center. getChildAt can return null, so the skip-on-null stays. A test should check that a child centered in the viewport keeps full scale, while one near the edge shrinks toward minScale.